Adding the next point to an active navigation no longer builds against the updated core navigation API. Several things this action relies on now have new names or a new shape: the remaining real intermediate waypoints of a route request, the passed-waypoint arguments, the request's timestamp field, the fields a route request carries, and the parameter for starting navigation with a route. The action should compile again and behave exactly as before. The new point should still come first, ahead of the remaining waypoints, so riders can keep adding stops during guidance.

Right now the action takes the passed-waypoint count from progress, defaulting to 0. It builds the active route request and trims the passed waypoints, both with named `passedWaypointCount` arguments. It then copies the request with the new origin and with the new waypoint placed ahead of `realIntermediateWaypointsAsPlaces`. It stamps `requestTs` and explicitly clears `routeId` and `isReroute`. Options stay as they are, except when the route is curvy and map matching is on. After calculating, it hands the first route to `startNavigationAction.dispatch(calculatedRoute = ...)`. The core API has moved on. The waypoint list is now the function `getRealIntermediateWaypointsAsPlaces()`. The count arguments are named `passedWaypoints`, the timestamp field is `timestamp`, and dispatch takes `route`. The copy apparently no longer accepts `routeId` or `isReroute`.

I'll keep named arguments at the `activeRouteRequest` and `withPassedWaypoints` call sites instead of going positional, as the delete-waypoint action does. The name makes it clear that the number is a count of passed waypoints, and it will break loudly if the signature shifts again. The same goes for `route = it` on dispatch. The other actions and `ActiveGuidanceState` switch to the function form of the waypoint list too, so the import changes everywhere together.

Dropping `routeId = null` and `isReroute = false` is the one spot where behaviour could quietly drift. Before, the copy explicitly reset both. I still need to check whether the current request type carries any route identity or reroute marker that the copy would now pass along unchanged. The null-handling paths stay the same: no active route, or a null from either request step, means nothing is calculated and the update state is left alone. A test should pin down several things. The new waypoint comes first, followed by the remaining real intermediates after passed ones are trimmed. The timestamp is fresh. Map matching is turned off only in the curvy case. Only the first calculated route is dispatched, and an empty result marks success but starts nothing.